Binding a cellphone number never works: any number a user types, valid or not, is rejected as malformed, so nobody can request a verification code or finish binding. Entering a phone number on the address entry screen fails the same way. Valid mainland mobile numbers, 11 digits starting with 1, should be accepted, and anything else should still be refused, so users can complete these flows.

In BindCellphoneActivity, every place that checks the phone number (when requesting a verification code and when submitting the bind, in both sets of handlers) builds phonePattern as an empty string, compiles it and calls matches() on the trimmed phoneNoStr. An empty regex matches only the empty string. In the paths that first require a non-empty phoneNoStr, matches() can never succeed, so the !m.matches() branch runs on every real input and the flow always stops there. The address input activity has the same empty regExp before Pattern.compile, so it fails the same way.

I'll fill in the pattern "1\\d{10}" at each of these sites. Because matches() anchors to the whole string, this means exactly 11 digits with a leading 1, and nothing else. Moving the regex into one shared constant or helper would be tidier, since the pattern now appears in five places in this file and in at least one other activity. But that reaches further than the fix needs, so for now I'll keep each check in place and only supply the missing pattern. Edge cases: input is already trimmed, but inner spaces, dashes, a +86 prefix or full-width digits will still be refused, which is probably acceptable for now. Other screens that validate phones may have the same empty pattern and still need a look. A test should confirm that a number like 13800138000 passes, and that 10- or 12-digit strings, a number starting with 2, and anything containing letters are all rejected.